If the song screen is recreated while the camera or photo picker is open, for example on a rotation, the photo that comes back is never uploaded because the song it belongs to has been lost. The photo should still go up with the chosen song after recreation.

Right now SongFragment's onSaveInstanceState saves only cameraHelper's state, and onActivityCreated restores only that. The comment already says this lets the 1002 result still be resolved after recreation. But selectedSong is a plain field, so after recreation it is null, and the upload for the returned photo has no song to attach to. The camera result resolves and then nothing useful happens. The fix is to keep selectedSong in the saved state next to cameraHelper. Song already goes through JsonUtils elsewhere, so I store it as a JSON string under a "selected_song" key and read it back in the same savedInstanceState block. I use the JSON route rather than making Song Parcelable.

If no song was picked, the JSON holds null. I expect fromJson to give null back then, though I should check JsonUtils handles that. If it does, the existing null handling behaves as before. SongListFragment and BaseSongListActivity have the same gap with their own song fields and need the same treatment. I also need to update the comment here. A test should recreate the screen while the picker is open, deliver the picker result, and check that the upload-success prompt appears.